When a user taps the edit button on an image in the image-to-PDF grid, the picture opens in an external editor. The edited picture that comes back must replace the original in the same grid cell, so the PDF gets the edited page in that position and not the old picture. No test covers this round trip today, so it could break without anyone noticing.

The ImageTopdf screen shows the chosen images in a RecyclerView, and each cell has an edit button. The editor is probably started with startActivityForResult, so the returned image can take the place of the one that was tapped. I still need to check how onActivityResult maps the result back to a position. It has to replace that entry and not add a new one at the end. I also need to check that it ignores a cancelled result or one with no data. The existing tests cover page widths and image quality, but nothing drives the editor.

I'll add a test that lays out the grid and clicks the edit button on cell 0. It then checks the started intent: ACTION_EDIT, data equal to the first image's path, and exactly FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The editor needs both grants to read the image and write back to it. The test returns RESULT_OK with a new 70-pixel-wide image made through TestSupport.putImage and builds the PDF. The page widths must then be 70, 50, 60, which shows the edited image took the first slot and the order stayed the same. Checking the PDF itself tests what the user actually gets, rather than the adapter's internal state.